The rewarded ad wrapper checks its arguments for null through a helper class, `f.m.b.d_2`, whose short methods `d` and `c` are unclear in purpose. The interstitial, rewarded interstitial and native ad code use the same helper. The wrapper should instead rely on the standard Kotlin runtime null checks that the rest of the codebase can depend on. The checks must keep naming the offending parameter or value. Wrapper behaviour must not otherwise change.

Today `RewardedAdWrapper` calls `d_2.d` on each argument it receives. That covers `rewardedAd`, `oid` and `adUnit` in the constructor, `activity` and `callback` in `showRewarded`, and `adError` in the failure callback. It calls `d_2.c` on the message from `adError.getMessage()` before passing it to `onAdFailedToShow`. The names tell a reader nothing. From the call sites, `d` probably checks a non-null parameter and `c` probably checks a non-null expression value. Keeping the code on this helper leaves every ad wrapper depending on a class that nobody can read at a glance.

I am replacing the calls one for one. `d` becomes `Intrinsics.checkNotNullParameter` and `c` becomes `Intrinsics.checkNotNullExpressionValue`, with the same name strings. The import changes to match. I am not dropping the checks or writing a local helper: the Kotlin runtime already provides exactly these guards, and the sibling wrappers and the native ad classes are moving to them the same way. The control flow stays as it is. The content callback is still attached before show, and the failure message still goes to the same callback.

One edge case needs care: a null message from `AdError`. It should still fail at the check, not reach `onAdFailedToShow` as null. A test should pass null for each constructor and `showRewarded` argument and expect an exception that names that parameter. It should also feed a failure with a null message and confirm the callback is never invoked. I still need to check whether anything else in the project imports `d_2`.